The custom progress views use local variable names that say little about what they hold. In DoughnutProgressBar's progress drawing and PlotGradientColorBar's gradient drawing, the local paint is called "locpaint". In TrackProgressBar's cap drawing, the widened bar rectangle is called "tmpRect1". These names make the drawing code harder to read and review. I'd like them renamed to plain, descriptive names across these views. Behaviour and rendering must stay exactly the same.

In drawProgress, a fresh Paint named locpaint is created and set to anti-aliased, stroke style, round caps, with trackWidth as the stroke width. When sweepAngle equals maxProgress, it first draws a full 360° ring with a shadow halo and then clears the shadow. It then sets a SweepGradient centred on arcRect and draws the arc from -90° with a sweep of sweepAngle * 360 / maxProgress. The logic is fine. The problem is that "locpaint" is an unclear abbreviation for a simple local, and the same name appears in PlotGradientColorBar's drawGradientBar. In TrackProgressBar the widened copy of trackRect is called tmpRect1, which hides that it is the bar's own rectangle.

I'm renaming locpaint to paint in both views and tmpRect1 to barRect in the two TrackProgressBar cap methods. I'm doing it as a pure rename and not as a refactor, such as reusing one Paint field across draws. A refactor could carry shader or shadow state from one draw into the next and change output. Each new name is local to its method, so nothing outside needs updating. In drawProgress I'll check that paint doesn't shadow a field of the same name that the method reads. The same check applies to barRect in TrackProgressBar.

Rendering has to stay identical. That covers the halo drawn only when sweepAngle == maxProgress, the zero-width bar at progress 0, and the integer-math sweep. Existing visual or screenshot checks at 0, partial and full progress should pass unchanged, and the build should compile cleanly.